The JSON parsing in GetUserSquareSelectAllByUserId, and in the sibling square and tubi request classes, uses local variable names that tell the reader nothing. The data array is called arry, each entry is obj1, and the split image strings are dd. This makes the parsing loops harder to read and review than they need to be, and the naming differs from file to file. I want these locals to have clear, consistent names that say what they hold. Parsing behaviour, field mappings and defaults must stay exactly as they are.

The parse method reads the "data" array into arry. It walks it with an index and pulls each entry into obj1. It fills a SquareItem from keys such as id, content, createTime, isGreat (default 1), zanNum and num, cnum and video. It marks lastPo on the final entry of the page. When img is non-empty, it splits img on commas into dd and adds one Icon per piece. None of these names says what it holds: arry is a misspelling, obj1 implies an obj0 that does not exist, and dd is opaque. The same pattern appears in GetUserSquareSelectAll and GetUserSquareSelectInfo, and GetUserSelectTubi calls a JSONObject array. That is actively misleading.

I'll rename them: arry to array, obj1 to json, and dd to imgs. I'll do the same in the sibling classes so the square parsers read alike. GetUserSquareSelectInfo nests a reply loop inside the comment loop, so json would be ambiguous there. For that file comment, reply and replyItem are clearer. Renaming the outer array is only safe there because the inner object currently named array also changes to reply, so no inner local shadows the outer one. I'm deliberately not touching logic. That includes the odd crossed mapping of zanNum into num and num into zanNum, the null check on the result of split, and the lastPo if/else. Folding any of these in would mix behaviour changes into a readability change.

Because this is purely a rename, the main risk is a missed reference or an accidental shadowing, and the compiler catches either. It is still worth re-reading the img branch, where the fallback path references the entry object too. A parsing test should pin down that a sample response still yields the same SquareItem fields. That means isGreat defaults to 1 when absent and lastPo is true only for the last entry. It should also check that "a.jpg,b.jpg" gives two Icons and an empty img gives none.